The app's backend address is hard-coded, so the only way to point it at a test or staging server is to edit source and rebuild. We want to redirect the backend at launch through a system property named app.backend, with the production address kept as the default.

Right now BASE_URL in HttpConstant is a fixed string ending in "miniapp/". ClickWhitePkgHelper hard-codes its whole URL, host and "config/common.json" together, in one string. Nothing consults any runtime setting, so every environment talks to production. I'll split each address into a root and a path suffix. A small @JvmStatic helper, backend(root), returns System.getProperty("app.backend") when it is set and otherwise the given root. Callers then append their own path. Because the method is static, the Java helper can call it directly.

I'm not adding a separate property per URL. One setting keeps it simple. The catch is that it redirects the whitepkg config host too, which is probably intended, but worth confirming. A value set for the override should end with a slash, since the suffix is appended as-is. BASE_EMERGENT_URL stays fixed. Other hard-coded hosts still need a look. Tests should cover both cases: property absent gives the original URL, property set gives the override plus "miniapp/" or "config/common.json". Both fields read the property only when they are initialized.